The purchase flow finds its Activity by unwrapping whatever Context it is handed. When no Activity turns up, tapping a plan in the premium dialog silently does nothing. Purchasing should use the Activity the Compose host already provides, so the billing flow launches from the real Activity.

Right now PurchaseViewModel.purchase takes a Context. Just before launching the billing flow, it calls a private findActivity helper. The helper returns the context if it is an Activity. Otherwise it recurses through ContextWrapper.baseContext, and it gives back null once the chain runs out. PremiumDialog passes LocalContext.current. That value is whatever Compose hosts the UI with, and it is not guaranteed to unwrap to an Activity. When it doesn't, the null check skips launchBillingFlow with no feedback. I'd rather not keep improving the unwrapping heuristic. Compose now exposes LocalActivity, which resolves the Activity for us, so the caller should supply it directly.

I'll change the parameter to a nullable Activity and delete findActivity along with its Context and ContextWrapper imports. The existing null check stays, so a missing activity still launches nothing. PremiumDialog switches to LocalActivity.current. Any other callers of purchase probably need the same update. A test should pin down that launchBillingFlow receives exactly the given activity, and that a null activity launches no flow.